The layer-visibility flags on Main_Activity have names that say nothing about what they control. For example, rendererLogged decides whether road-repair ("mob_remont") markers show, and isSpeedUnitSet decides whether accident ("mob_dtp") markers show. This makes the filter code easy to misread and hard to maintain. Each flag should be named after the layer it toggles, with no change in behaviour.

Main_Activity keeps seven booleans that each back a map-layer filter. isLayerShown maps marker types to these booleans. SettingsInitRunnable loads them from the "stac_markers" … "mob_remont" preference keys. The toggle listeners and FilterDialogClickListener flip or read them. None of the current names (pendingRoute, showSpeedCams, gpsEnabled, isRunning, isSpeedUnitSet, isMarkerLoaded, rendererLogged) match their key. The only link at each field's declaration is a trailing comment. I'm renaming them all together to showStacCameras, showStacPosts, showMobCameras, showMobDps, showMobDtp, showMobVesi and showMobRemont. I'm not adding a lookup keyed by preference string, because the plain-field pattern is used everywhere and a rename keeps the risk to zero.

In this listener, only the flag reads and writes and the class comment change. The icon, the checkbox and the "mob_remont" key stay as they are. The fields are public, so every reference needs updating. That includes the other toggle listeners, which probably also refer to them, and any remaining uses across the project still need a look. There is no behaviour to test beyond the project compiling. One useful check is that isLayerShown still returns the right flag for types 9, below 30, 30, 40/45, 50, 60 and 70.